The multileg route header's price rows assume every trip price in the list is present. The route view's update entry point already takes a price list whose entries may be null, so a null entry cannot reach the price rows safely. A missing price should simply hide its row, as an empty label or price already does, rather than fail. The price view holder should also stop being public API.

Today bindPrices in MultilegPricesViewHolder takes a List<TripPrice>? and walks it with forEachIndexed. Each entry fills the row group at the same index: total, second, third. A row is hidden when the entry's label or price text is null or empty, and shown otherwise. The caller, MultilegRouteRecyclerView.updateLegs, receives tripPrice as a MutableList<TripPrice?>?, a list whose elements may be null. The adapter, however, stores and passes on List<TripPrice>. A null element coming from the response therefore has to be cast or filtered somewhere on the way, and a lost or unchecked element would break the index-to-row mapping or crash on price.label.

I would rather carry the nullable element type all the way through: the tripPrices field, updateRoute and bindPrices all become List<TripPrice?>?. Filtering nulls out early is the obvious alternative, but it would shift the remaining prices into the wrong rows. The first row must stay the total. So a null entry is treated like an entry with a missing label or price and hides only its own row.

The holder becomes internal to match the internal adapter whose HeaderViewHolder it extends. The adapter's legViewHolder.pickupTime reference also moves to tvRouteLegPickupTime, which probably follows a rename elsewhere that still needs a look. A test should pin down a list with a null in the middle: that row is GONE and the rows on either side stay VISIBLE with their own text.